On this podcast screen the repeat button does not cycle. Each tap moves to the same next mode, because it ignores the mode already in force. Downloaded episodes also lose their saved or downloaded state whenever the device is off Wi‑Fi, even though the audio files are still on disk. Leaving the screen before a service connection arrives can leave that connection bound, and the background refresh can crash when the screen stops while it runs. Taps should step ONE_TRACK → ALL_TRACKS → OFF. Offline listening should keep its saved files, and teardown should be clean.

The repeat handler in the click dispatch sets its starting value to `Playlist.RepeatMode.OFF` before the switch picks the next mode. Every tap therefore computes the successor of OFF and writes that same mode. The playlist already carries its `repeatMode`, so the switch should begin from that value. OFF remains the fallback only when `playlist` is null. The sibling screen `Podcast38637` has the identical fault and gets the same correction.

The background refresh task reads `cacheService` and `audioService` straight from the activity fields. `onStop` and `onDestroy` null those fields on the main thread, and this pass can still be running at that point. A field can pass the null check and then be null at the next call. I take one local copy of each at the top of `doInBackground` and use only the copies. A stale reference for one pass is harmless. A null dereference is not. I also considered cancelling the task in `onStop`, but cancellation does not interrupt a pass already in progress, so the copies are still needed.

The same task only checks whether a cached file exists when `NetworkChecker.isOnWifi()` is true. On mobile data or with no connection, `fileExists` stays false for every item. The code after each check probably then clears the saved flag or resets a downloaded item, as the sibling screen does. That is backwards: whether the file exists on disk has nothing to do with the network. I drop the `onWifi` gate and its local variable and keep the null and empty-filename guards. The inner `cacheService != null` test becomes redundant with the local copy, but it costs nothing. `onMobile` stays because other parts of the pass probably still use it. `Podcast38637` had the same coupling through `isConnected()` and loses it as well.

In teardown, the audio connection is unbound only when `audioBound` is true, and the cache connection only when `cacheServiceBound` is true. If the screen stops after `bindService` was requested but before `onServiceConnected` runs, neither flag is set yet. The binding is then never released, and a late connect can land on a stopped activity. I widen the conditions to `audioBound || audioBindRequested` and `cacheServiceBound || cacheServiceStarted`. The existing comment says the flags reset together so the next `onStart` binds again. Whether the requested and started flags are cleared there too still needs a look.

The main edge case is `unbindService` on a connection that was never actually bound, which throws. I need to confirm that `audioBindRequested` and `cacheServiceStarted` are only set after a `bindService` call on those same connections. I also need to confirm they are not set when a bind fails. The `requestSave` call before the cache unbind keeps its place, because it relies on `cacheService` not yet being null.

For tests, the playback test should tap `indicator_repeat` three times after a completed track. It should assert that the stored `REPEAT_MODE` preference reads ONE_TRACK, then ALL_TRACKS, then OFF, on both screens. Useful extra checks would be that a saved item keeps its state while off Wi‑Fi if its file exists, and that stopping the screen before the connection arrives leaves no bound connection behind. The playlist-expansion path in `AudioService` and the two playlist managers is changing at the same time. The pending-play test there is separate from this screen's logic.